The small input fields on the source settings panel (start row, end row, row count, separator character and delimiter) don't match the other settings forms. They get the shared default value as an input width rather than as their text size, so their text looks different from neighbouring panels and their width may be off. I'd like these fields to use the same text size as the other forms, with their column counts left as they are, so the settings dialogs look consistent.

In `AbstractSourcePanel`, five `BorderedPanel3` fields are built with an explicit column count: 3 for start row, end row, separator and delimiter, and 6 for the row count field. Each one then calls `setInputWidth(DEFAULT_IO_IDLE_TIMEOUT)`. So the shared constant goes in as a width, while the constructor argument already sets the columns. The constant's name is unclear for this purpose. Still, across the other panels in this sweep the same constant is being routed into `setFontSize`. That points to it being meant as the common text size, and here it is being read as the wrong property.

The fix is to keep the constant and call `setFontSize` with it on all five fields. Two other routes are open. I could pass the value into `setInputWidth` from a separate width constant, but the column count already covers width. I could rename the constant, but it is shared with many other files and a rename can come later. Everything else around these calls stays as it is: the column arguments, the `OptionSet` and `RangeListener` listeners on the label sources, the section and labelled rows, and the value labels added next to the separator and delimiter panels. The delimiter field is still created with `this` as its parent rather than `quoteForm`. I'm not touching that in this change, but it probably deserves a separate look.

Other panels get the same treatment in this pass: `FieldSummaryPanel`, `DataSplitPanel`, `CalendarPanel`, `HoverPlotPanel`, `FilterPanel2`, `PasswordEditor2` and others. It's worth checking that every `setFontSize` target actually exposes that method. A test should build the panel and assert two things: each of the five fields reports the shared font size, and each keeps its constructor column count of 3 or 6.